The background check in TridentNative.onTrimMemory compares against the bare number 20, and a comment has to explain that this means TRIM_MEMORY_UI_HIDDEN. The code should say which trim level it means directly, so readers don't have to decode the number. Behaviour must stay exactly the same.

Right now onTrimMemory returns early if the runtime hasn't started. Otherwise it calls nativeOnActivityEnterBackground whenever level is at least 20. The comment is the only thing that says 20 is the UI-hidden trim level. Lower running-pressure levels fall below the threshold and are ignored. The number is correct, but it is opaque. If someone edits it, nothing ties it back to the platform meaning. I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and import that class. Because it is a compile-time constant with that same value, the check behaves exactly as before.

I'd rather use the framework constant than add a private constant of my own. The framework constant already names the concept and can't drift from it. The comment shrinks to explain only the policy: UI-hidden and above mean background, and lower levels are ignored. It no longer needs to translate a number.

The notice delegate proxies are getting the same cleanup. They swap their literal -99 for PROXY_INTERNAL_ERROR. So replacing magic numbers with named constants is consistent across these files.

A test could check the boundary. A level exactly equal to TRIM_MEMORY_UI_HIDDEN, and one above it, should trigger the background call. A running-pressure level below it should not. Nothing should happen when the runtime hasn't started.